MultiMenuBar tracks its group/ungroup state with bare integers, 1 for grouped and 2 for ungrouped, and passes those same numbers to GroupPopup when asking for the toolbar icon. The meaning lives only in a comment, so it is easy to get wrong or drift out of step with GroupPopup. The state should be expressed with GroupPopup's own named group states, and behaviour should stay exactly the same.

Today groupState starts at 1, isGroup() compares it against 1, and setGroupState stores 1 or 2 and then asks GroupPopup.getToolbarResId for the opposite number, because the toolbar shows the state the user would switch to. Nothing in this class ties those numbers to what GroupPopup expects. If GroupPopup ever renumbers its states, the toggle silently breaks. I want GroupPopup to own the names, STATE_GROUP and STATE_UNGROUP, and this class to refer to them everywhere: the initial value, the isGroup check, the value stored, and the inverted argument to getToolbarResId. I'd rather not make a private copy of the constants here, since two sets of constants could drift apart just like the literals.

The constants probably need to be added to GroupPopup, or checked if they already exist, with values 1 and 2 so getToolbarResId behaves the same. Other callers passing literals to getToolbarResId still need a look. The resId == -1 path, where the icon is left as it was while groupState still changes, stays as it is. A test should pin down that setGroupState(true) makes isGroup() true and requests the STATE_UNGROUP icon, and that setGroupState(false) does the reverse.